In the route riding menu, a lost connection or a garbled server reply is not handled well. When the Pre Route or Post Route question list cannot be fetched, the app still opens the form with nothing to build its questions from. A malformed reply to the route riding info request, or to the supervisor check, can crash the screen instead of being treated as a failed request. The menu should tell the user something went wrong, using the same "Something wrong Please try again later" message, and stay where it is. It should not open a broken form or crash, because supervisors in the field often have a poor connection.

Today the Pre Route and Post Route tasks always start their form in onPostExecute and pass whatever string came back as the "questions" extra. When the request fails, that string is "", and the form cannot build a question list from it. In the route riding info task, onPostExecute calls Util.getGson().fromJson before the try block. The comment there already says that any failure while reading the DTO should show a toast and leave the flags and labels unchanged, but a malformed reply escapes before the try is reached. The supervisor check's doInBackground catches IllegalAccessException and IOException only, so a JsonParseException from fromJson is not caught.

For the two question tasks, I check for an empty result in onPostExecute, after pDialog.dismiss(). If it is empty, I show the toast and return without starting PreRouteActivity or PostRouteActivity. I am putting the guard in the menu rather than teaching each form to cope with an empty list. The menu is where the user pressed the button, so it can report the failure and simply stay open. A form opened with no questions has nothing sensible to show. This assumes the fetch gives "" rather than null on failure. I still need to confirm that, because a null would make isEmpty throw. For the info task, I move the fromJson call into the existing try, so a malformed reply takes the same toast path the comment already describes. For the supervisor check, I add JsonParseException to the IOException catch, so the DTO stays null as it does for a network failure.

The related screens need the same treatment. CoachingActivity's supervisor check needs the same extra catch. CoachingListActivity currently falls back to "[]" and shows an empty list. It should report the failure instead, which means returning null and checking the parsed list.

A test should take the network offline, press the Pre Route button, and assert two things: the toast reads "Something wrong Please try again later", and no next activity was started. I should also check that the forms use the question list they are given. Submitting all four answers when there are four questions should succeed. Submitting five answers when there are six should raise the fill-everything warning.